The cast session binder code and its tests use throwaway names that hide what each value is. The Java proxies and stubs have parameters and locals like iBinder, queryLocalInterface, readInt and readStrongBinder. The Kotlin tests keep the interface descriptor in a one-letter variable, d. In SessionBinderTest, one spot also reaches IReconnectionService through a fully qualified package path while the rest of the file does not. I want these renamed to say what they hold (the binder, the local interface, the result, the count, the descriptor) and that reference made consistent. Behaviour and transaction codes must stay exactly the same. The goal is code that is easier to read and review.

Today the Kotlin tests drive each stub by calling transact with a descriptor string held in a local named d. Examples are the ISessionProvider, ISessionManagerListener and ISessionProxy stubs here, and ICastDeviceControllerListener in CastDeviceBinderTest. The tests check the replies: the session unwrapped from a strong binder, booleans read through zzc.zzg, the string "app-1", the int 12451009, the long 5_000_000_000L, and a null reply for unknown codes such as 99, 12, 9 and 16. Nothing is wrong with how they behave. The problem is only that d carries no meaning, while the string literal it holds sits next to it in every test.

The Java side has the same issue. In ReconnectionServiceProxy, SessionManagerProxy and the asInterface methods of IReconnectionService.Stub and ISession.Stub, the names simply repeat the type or the method that produced the value. There is iBinder, there is queryLocalInterface for the result of the lookup, and there are readInt and readStrongBinder for values read from the reply parcel. A local named after the method that filled it reads badly. It is also easy to confuse with the call itself on a line like "int readInt = reply.readInt()".

I want purely local renames. In the tests, d becomes descriptor. In the Java files, the parameter becomes binder, the lookup result becomes local, and reply values get names by role: result for the reconnect int, binder for the returned IBinder, count for getSessionCount. One trap is that bindReconnection already has a parcel named data and a reply. Naming the read value binder is fine because that method has no binder parameter. The proxy constructors do take a binder, but they only pass it to super. I also considered pulling the descriptors out into shared constants in the tests. I am not doing that, because the point of these tests is to check each stub against the exact literal it should enforce. Keeping the literal inline, next to a clearly named local, keeps that check visible.

I also need to make the IReconnectionService reference in SessionBinderTest plain. It currently uses the qualified form cast.session.IReconnectionService.Stub.asInterface. Using IReconnectionService.Stub.asInterface needs the simple name to resolve in that file, so I need to check the imports or the package of the test. If the type is not already in scope, an import has to be added, or the test will not compile.

Edge cases are limited because nothing semantic changes. I must keep the descriptor strings and transaction codes identical. I must keep the order where the int is read before reply.recycle(), which the comment in ReconnectionServiceProxy stresses. The null check in asInterface has to stay first. The instanceof test has to stay on the renamed local, so a same-process binder still returns the local object rather than a proxy. The comments that say the descriptor must match the one the proxy passes stay true, since the literals are untouched.

For tests, the existing ones are the pin. The provider, listener and proxy tests must still produce the same event lists and reply values. The reconnection test must still get 1 back from reconnectWithIntent(Intent("go"), 2, 3) and the same remote binder from bindReconnection. The controller listener test must still deliver its events only after the main looper idles. If all of these pass unchanged, the rename is faithful.